When the avatar picked and cropped from the gallery cannot be written to storage, the app still behaves as if it had been saved and passes the missing file on. Registration should then still go through and create the account, only without the avatar. Changing the avatar on the profile screen should report an error instead of trying to upload a file that was never written. This matters because a full or unusable storage should cost the user their avatar, not their sign-up. A test should cover registration when the avatar cannot be saved.

Today the file saver writes the bytes inside a try block. If anything throws, it prints the stack trace and then hands back the same file object it would have returned on success. Callers cannot tell a real save from a failed one. The profile screen assigns the result to croppedFile after the crop and always starts an UploadPhotoThread on it. Registration probably uses the saved file the same way.

The root cause is in the saver, so I'll fix it there. On failure it should return null, not a file object for something that was never written. I considered checking whether the file exists in each caller. That spreads the same check around and still misses a partly written file that does exist. Throwing would change the saver's contract for every caller. A null result keeps the signature and gives each caller a clear value to test.

On the profile screen a null croppedFile must not reach the upload thread. Its handler already has a default case that reports an upload failure. So I'll send it an empty message with what 0 instead of starting the thread, and the user sees the same error as for a failed upload. The preview is still set from the cropped bitmap right after, as it is now. For registration I still need to check how RegInfoActivity treats a null avatar file. The wanted result is that the account is created and the avatar is skipped. If that code assumes the file is present, it has to change too.

The registration test already walks through the avatar flow: tap the head view, choose the gallery item in the dialog, answer the GET_CONTENT intent with a content URI, then answer the crop intent with a 150 by 150 bitmap. A second test needs exactly the same steps. I'll move them into a pickAvatar helper that takes the activity, and have the existing email registration test call it. That test keeps asserting that the server image ends in .jpg and matches the stored one.

To make the save fail under Robolectric, the new test creates a plain file named cytaren in the external storage directory. The app probably keeps its images in a directory of that name, so the directory cannot be created and the write throws. The test asserts that createNewFile returns true, so a stale setup cannot pass by accident. It then opens RegInfoActivity directly and types a unique nickname, a matching email username and a password. It picks the avatar through the helper, taps the title bar's right button, and waits for the activity to finish.

What the test has to pin down is that registration still completes: the activity finishes and AccountStore holds the account with the nickname that was typed. I'll leave out any assertion on the account's image. The claim is only that a failed save does not block sign-up. The profile-screen error path is a separate behaviour and would need its own test.